The continuation classes for suspend functions, such as the one for isActionAllowed in the page template view model, extend and are annotated with unclearly named types, If.c_2 and If.e_2. They should use the standard Kotlin coroutine base class and debug metadata annotation instead, so the code reads clearly and stays consistent across the project.

Today IsActionAllowedContinuation extends If.c_2, is annotated with If.e_2 carrying class, file, line and method metadata, and takes an If.c_2 as the continuation it passes to super. Judging by the shape, If.c_2 acts as the coroutine continuation base and If.e_2 as the debug metadata annotation, but their names say nothing. I want to swap in Kotlin's own ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, imported explicitly. The annotation's values stay as they are. A project-wide rename is better than aliasing or wrapping these types, because every continuation class follows the same pattern.

The same swap is needed in the other continuation classes: MessagePreviewViewModel, AccountViewModel, the media repository, the academy repository and the coil fetcher. Where If.c_2 and If.e_2 were imported directly, those imports go. I still need to check whether If.c_2 or If.e_2 have other users before deciding anything about them. A compile of the whole module should confirm that every constructor signature and every caller now agrees on ContinuationImpl.